The application class hands out the coin wallet through getLibrary() and the sale manager through getEntitlements(), and stores them in fields with those same names. The names do not match what the objects are, so callers end up guessing. The accessors and fields should be named after what they return, and every caller should be updated to match.

Today WhatsTheLyricApplication keeps a CoinWallet in a field called library and a SaleManager in one called entitlements. It exposes them through getLibrary() and getEntitlements(). Each getter first calls initialize() if initialized is false, and initialize() builds both objects. The callers already use better names locally: GameActivity and HintActivity assign the results to wallet and saleManager, so the mismatch shows at those call sites. I will rename the fields to wallet and saleManager and the getters to getWallet() and getSaleManager(). The lazy initialization and construction order stay as they are. I am renaming outright rather than adding aliases, because keeping the old getters would leave the misleading names in use.

Because this is a public API rename, every caller has to move with it: GameActivity, HintActivity, UnlockActivity (whose own field also becomes saleManager), TitleActivity and the StoreTest calls. There are probably more callers elsewhere that still need a check. The compiler will catch any that are missed. No behaviour changes, so the existing StoreTest wallet and sale assertions, updated to the new names, are enough coverage.